The comments in the read method of the do_daka_result standard scheme refer to a field entry's "b", but nothing in the code is called that. They should name the field's type, which the code actually checks, so readers can follow how parsing ends and how entries are skipped.

The read method loops over fields from iprot, ending when an entry's type is 0. For id 0 it builds a BBDakaInfo into struct.success only when schemeField.type equals TType.STRUCT, which is 12. Otherwise the entry is skipped and the field is left unset. Two comments call this attribute "b", which is unclear and matches nothing the code reads. The code itself uses schemeField.type and TType.STRUCT.

I'll change "b" to "type" in both comments so they match the checks. I'll keep the literal values 0 and 12 rather than spelling them as TType constants, because that keeps the edit small. Behaviour doesn't change, so no test is needed. The other do_*_result schemes probably carry the same wording and may need the same fix, which still needs a look.